The endpoint type that services, discovery, hosting and serialization pass around lives under several scattered, inconsistent packages (transport, endpoint, common, registration, context and so on). Each caller refers to a different one, so nothing lines up. Consolidate on one shared public endpoint type, with one nested interface for extended values, that every caller can depend on.

ExtendedInfoImpl is a mutable string map whose putInfo merges, with later values overwriting existing keys. Today it implements transport.RequestContext.Info. Other callers, though, import RequestContext from endpoint, common, registration, api, whisperplay and other places. The endpoint that discovery hands back and the one hosting registers are therefore probably not even the same type. That makes passing one into a service call or into a serializer awkward or impossible. I'm settling on a single public interface, com.amazon.whisperplay.RequestContext, whose nested interface is named Options. I'm not keeping Info as an alias, because a second name would just reintroduce the split.

In this class the work is small: switch the import, implement RequestContext.Options instead of Info, and update the override comment. getValue keeps returning properties.get(key), so behaviour does not change. Every other importer has to move as well, including generated service interfaces that take a RequestContext parameter and the serializer interface. Any remaining uses of Info or of the old packages elsewhere still need a look. A test should check that an ExtendedInfoImpl returned through getOptions() resolves getValue for a key such as ACCOUNT_INFO_KEY, and that a later putInfo overwrites an earlier value.